The layers tests repeat the same two-finger tap on a row's middle, event by event, in two places. That makes the tests longer than they need to be, and the two copies can drift apart. I want that gesture written once and used by both tests, with no change to what they check. I also want to drop the test that a held row's first Opacity drag on a new canvas lights the bar's Undo while it moves. The class summary should then stop describing that test, so the documentation matches the suite.

Two tests build the same gesture by hand. One is aTwoFingerTapOnARowLetsADragOnTheCanvasSetItsOpacityUntilATap, the other theBarsUndoTakesBackAnOpacityDraggedOnTheCanvasFirst. Each finds the middle of a row's bounds and takes SystemClock.uptimeMillis() as the down time. It computes the second-pointer index from ACTION_POINTER_INDEX_SHIFT and sends four run.fingers calls: a first finger down, a second down 30 pixels to the right, the second up, then the first up. The only difference is which row they tap. The first test taps run.notCurrentLayer()'s row, the second the current layer's row. This is the same kind of repetition the neighbouring suites are cleaning up with small private helpers, such as the Adjustments opener and the PSD viewer.

I'll add a private static helper, twoFingerTap(run, row), that takes the row's Rect2 and sends exactly those four events. A Rect2 parameter is better than a layer name or a layer object here. The callers already differ in how they pick the row, and passing the bounds keeps that choice visible in each test. It also lets the helper do nothing but the touches. Each caller keeps its own run.frames(10) after the tap, because frame pumping belongs to the test's pacing, not to the gesture. That keeps the helper's scope narrow and each test's timing as it was.

The helper must send the events in the same order, at the same coordinates and with the same shared down time as the inline copies did. Otherwise the tests would no longer exercise the path they claim to. The second pointer sits at x + 30 on the same y for both its down and its up. The first pointer goes down and up at the row's centre. I'll put the helper just above the second test so it reads next to both of its users, and give it a one-line doc comment in the file's style.

I'm also removing theBarsUndoLightsAsAFirstOpacityDragMovesAndTakesItBack. That test holds the current row on a fresh 80 by 60 canvas and drags under the Opacity label from left + 300 to left + 100. It asserts canUndo is true mid-move, then lifts, taps Undo, and expects opacity back at 1.0. The class javadoc carries a sentence for it: "a held row's first Opacity drag lights it as it moves". That sentence has to be cut so the summary names only the row's Clear, Drawing Assist and the canvas's first edit as things the bar's Undo takes back. The remaining canvas-drag test still covers an opacity set as a new canvas's first edit being undone by the bar, probably making the held-row variant of less value.

With that test gone, I should check whether assertTrue, or any other import it used, is still referenced elsewhere in the file. assertTrue is probably still used by other tests, but unused imports would be noise, so it needs a look. Nothing outside this class calls the removed test, since it is only a JUnit method.

No new test is needed. The check is that both two-finger tests still pass unchanged in behaviour through the helper. The first should still show "Opacity" and "100%" after the tap, and the drag should still change the pixel it asserts on. The second should still have the bar's Undo bring the opacity back after the canvas stroke. If either fails, the helper has changed the gesture rather than only moving it.